After a successful wallet transfer on the profits screen, the confirmation notice crashes the app instead of showing, because it expects to sit over the withdraw screen. The notice should appear over the profits screen, blur it, and clear the blur when closed.

Today ProfitsFragment creates an AmountTransferDialog and shows it straight away, without calling setFragmentReference. So withdrawFragment stays null. The dialog's own comment says onStart, onDestroy and the close button all use withdrawFragment without a null check. The transfer notice therefore dereferences null as soon as it starts. I can't just pass ProfitsFragment to the existing setter, because it takes a ProfitsWithdrawFragment. Adding null checks would stop the crash, but the profits screen would then get no blur behind the notice.

Instead I'll give the dialog a second host field. I'll add an overload of setFragmentReference that takes a ProfitsFragment, and choose the host by isWithdrawRequest in onStart and in a shared blur-removal helper. ProfitsFragment has to expose applyBlur and removeBlur, which I still need to check. The close button and onDestroy both remove the blur, so removeBlur runs twice and must tolerate that. A test should show a transfer notice without a crash, check the profits screen blurs and unblurs on close, and confirm the withdraw flow is unchanged.